The playback network request class does not build against the standard libraries. It relies on Retrofit, converter, call-adapter, scheduler and subscriber types with unclear names (ApiRetrofit, JsonConverterFactory, RxCallAdapterFactory, MainThreadSchedulers, ResultSubscriber) that the rest of the project does not use consistently. It should use stock Retrofit 2, RxJava 1, RxAndroid and Gson like its sibling request classes.

There is also a behaviour gap. When the middle room-info request fails, the error is swallowed and the caller's callback never hears about it, so the UI can wait forever. Callers should be told about the failure.

Today both static methods in PlaybackRequest, getGatewayData and getMiddleRoomInfoData, build a fresh client for each call through ApiRetrofit.Builder. They register a JsonConverterFactory and an RxCallAdapterFactory through converterFactory and callAdapterFactory, and create PlaybackService. They subscribe on Schedulers.io() and observe on MainThreadSchedulers.mainThread(), then retry(3) and subscribe with a ResultSubscriber. Those type names are unclear, and apart from rx.schedulers.Schedulers nothing in this pipeline is stock RxJava or Retrofit. I want the code on the real libraries so it compiles against the declared dependencies and reads like the other request classes being moved at the same time.

The mapping is one to one. ApiRetrofit becomes Retrofit, and the builder calls become addConverterFactory and addCallAdapterFactory. JsonConverterFactory becomes GsonConverterFactory.create(), RxCallAdapterFactory becomes RxJavaCallAdapterFactory.create(), and MainThreadSchedulers becomes AndroidSchedulers from RxAndroid 1. ResultSubscriber becomes rx.Subscriber. I am keeping the chain itself as it is: new client per call, host keys "playback_middle_invoker" and "playback_middle_altar", IO subscription, main-thread observation, retry(3). I could also add an OkHttp client the way the demo PlaybackRequest does with HttpClientProvider, but that is a separate decision. A literal type swap keeps the risk low. Adding a Gson converter is required here, not optional: without a converter Retrofit cannot turn the body into GatewayResponseBean or VKMiddleRoomInfoResp.

The call adapter only works if PlaybackService returns a type RxJavaCallAdapterFactory understands. So the interface has to move from ApiObservable to rx.Observable for getPlaybackData and getPlayBackUrl. That is part of the same effort, along with PlaybackRequestAPi and the other request and timer classes. The build files probably need the Gson converter, the RxJava adapter and RxAndroid 1 declared as well, and that still needs a check.

The functional fix is in getMiddleRoomInfoData. Its onError body is empty, so once retry(3) gives up the caller is never notified. I will forward the failure as callback.onError(0, e.getMessage()). Since retry(3) resubscribes up to three times, only the final error reaches the callback, and it lands on the main thread because of observeOn. The code 0 is a generic marker because there is no HTTP status to pass through here. e.getMessage() can be null, for example for some IO exceptions, so callers must tolerate a null message. I still need to look at getGatewayData's onError and confirm it reports failures the same way.

For tests, I would point HostManager at a mock server. A valid JSON body should be parsed by Gson and delivered to the callback's success path on the main thread. A server that keeps failing should produce exactly one onError call for getMiddleRoomInfoData, after the initial attempt plus three retries, with code 0. A server that fails and then succeeds within the retry budget should produce only the success callback. That pins down both the library swap and the new error reporting.